The home screen breaks when the phone is rotated. The system rebuilds the free-course and recommended-course pages of the home pager on its own, and it cannot pass them the pager. Those pages need to work again after a rebuild, so the course lists still show and tapping an item still opens it.

HomeFreeCourseDataFragment takes the ViewPagerForScrollView as a constructor argument and keeps it as a property. It needs the pager to register its own view at position 1. When the system restores fragments after a configuration change, it builds them through a no-argument constructor. This class has none, so the rebuild fails. HomeCourseDataFragment has the same problem for position 0. I will make the pager argument nullable with a default of null, so a no-argument constructor exists. viewPager then becomes a lazy property. It uses the passed pager if there is one, and otherwise looks up R.id.viewPager in the parent fragment's view. Fragment arguments cannot carry a view, so a lookup is the only way to get the pager back. Resolving it lazily means the parent's view has to exist before the first access, which I should confirm holds for both pages.

HomeCourseDataFragment gets the same treatment. BaseActivity also clears its viewModelStore when it is destroyed for a configuration change, because those view models hold the old activity. A test should rotate MainActivity and check that the rebuilt course page loads its list. It should also check that tapping an item opens CourseDetailActivity with the right id.